The short-rest dialog for 4e characters, along with other modal fragments, still calls fragment APIs through opaque short names such as J(), U() and k2(...). This makes the code hard to read and maintain. Those calls should use the standard AndroidX Fragment names, with no change in behaviour, so the dialogs stay understandable and consistent with the rest of the project.

ShortRest4eDialogFragment uses J() to get the host and check whether it is a Pcm4EModuleActivity before calling applyShortRest(hsUsed, hp). Its factory puts "healing_surges" and "hs_value" into a Bundle and passes it through k2(b). onCreateView reads the arguments back with U(). From how they are used, these are clearly getActivity(), setArguments() and getArguments(). I am replacing them with those names rather than adding local helper wrappers, because the standard names say what happens. The sibling fragments, such as EquipmentModalFragment and the info dialogs, are being moved to the same names, so the project ends up with one vocabulary.

Behaviour has to stay the same in every case. When the host is any other activity, the instanceof check must still skip the call. When args are null, the counter keeps its default maximum and the description stays as laid out. I should also check that ModalDialogFragment does not itself define methods with these short names that do something different. A test should confirm that newInstance round-trips both ints through the arguments, and that applyShortRest runs only under a Pcm4EModuleActivity host.